The billing layer's type names don't say what the types are. The object carrying a Play Billing response code and debug message is called an offer config. The callback for product detail queries is called a pricing source. The dispatch kinds for timeouts and purchase updates have names like attachment, column, crash and associated. Reading the connection, purchase and price-query paths means constantly translating in your head, which makes mistakes more likely. Please give these types and dispatch kinds names that match what they do, with no change in behaviour.

In the Billing class, every result that comes back from the store is typed as OfferConfig: setup results, purchase updates, subscription support answers, and the synthetic OK answers for an empty product list or for type -1. Yet all the code ever reads from it is responseCode and debugMessage, and BillingResults builds it through make(responseCode, debugMessage). So it is a billing result in everything but name. Likewise, PricingSource is only ever used as the listener with onProductDetailsResponse. Both names mislead anyone tracing the flow from PlayStoreClient through DispatchTask into Billing.

I'm renaming the types to BillingResult and ProductDetailsResponseListener rather than adding thin aliases or wrapper types next to the old ones. The method name onProductDetailsResponse already says "product details response listener". And keeping two names for one thing would just move the confusion somewhere else. A straight rename keeps the runtime the same: the same fields, the same codes, the same call order. In Billing that covers the imports, the dispatchPurchasesUpdate and dispatchSubsSupport signatures, onBillingSetupFinished, onPurchasesUpdated, queryProductDetails, and the locals in the connect path that hold ALREADY_CONNECTING, CLIENT_CLOSED and SERVICE_UNAVAILABLE.

Some parameter names still say offerConfig, and PricingLoader's field is still offerSource. I'm leaving those for now so this stays a type-level rename that's easy to review. They're local names and don't affect callers, so a follow-up can fix them.

The rename reaches beyond this class. BillingResults has to declare its constants and make() with the new type. PlayStoreClient's result(Bundle), isFeatureSupported, queryProductDetailsAsync and consumeAsync need updating, and so do PricingLoader and PriceQueryTask, which implement the listener. DispatchTask's kind constants get descriptive names: PURCHASES_UPDATED, PRODUCT_DETAILS_TIMEOUT, QUERY_PURCHASES_TIMEOUT, CONSUME_TIMEOUT. Its branches cast to types whose names are unclear (BillingClientImpl, AdPreviewData). Those casts need to name PlayStoreClient and BillingResult so the dispatch really agrees with what PlayStoreClient passes in. The other files I'm not touching directly still need a search for any leftover reference to the old names.

The edge cases are about behaviour that must not move. The connect path must still report code 5 for both already-connecting and closed clients, and 3 for an unavailable service. It must still log the failure with reasons 37, 38 or the computed reason. queryProductDetails with an empty list must still answer immediately with code 0, an empty message and an empty list, without contacting the service. The purchases query with type -1 must do the same. dispatchSubsSupport must still map -2 and 0 to 0, 3 to 1, and everything else to 2. Queued tasks must still run only when onBillingSetupFinished sees code 0. The timeout branches should still deliver TIMED_OUT, which is -3, and a buy with no purchases should still reach onPurchasesUpdated with a null list, or just a log line if no listener is set.

For tests, the main check is that the whole project compiles with no trace of the old names. Beyond that, I'd pin down the immediate answers for an empty product list and for type -1. I'd also cover the subscription-support code mapping, the setup results and codes for the connecting, closed and unavailable cases, and the fact that a product-details or purchases-query timeout reaches the listener with code -3. Those are the spots where a wrong cast in the dispatch code would show up at runtime rather than at compile time.